The DUG arrival flow ignores part of its network configuration. When a host app supplies a base URL that includes a path prefix, along with service headers (such as an API subscription key) and extra query parameters, the order-details request should honour all three. Gateway deployments need the prefix, key and banner on every call, and today they are not guaranteed to arrive.

In the test setup today, NetworkConfig is given only a bare server.baseUrl(), so the flow never gets exercised with a path prefix, service headers or query params. The order-details assertions check only the rendered pickup time and address, not what went over the wire. The networking layer probably builds URLs in a way that drops or replaces a base path (for example by resolving a leading-slash path against the base), and it probably doesn't apply serviceHeaders and queryParams from the config to each request. That code still needs a look, and the fix belongs there and not in the test.

For the test, I'm giving the config a "/oslm" base path, an Ocp-Apim-Subscription-Key header and a banner=safeway query param. Then I find the last received request whose path is exactly "/oslm/dug-arrival/order-details" and assert on its header and its full query map. The map must hold both the configured banner and the flow's own orderId, storeId and fulfillmentOrderId. Comparing the exact map catches lost or extra params, and matching the exact path catches a dropped prefix.